OneArgLambda, the merged one-argument function object behind several home and player screen callbacks, still refers to placeholder types that the project does not define. These include a resume handle, a composable lambda wrapper, keyed and key lambdas, focus rules and targets, a lazy row scope and a mutable value holder. As a result the file does not build against the real Compose, coroutine and app list types. It should compile against those real types and keep the same behaviour. That covers the selection row's items, a row's focus enter and exit rules, and the default kind that hands the caller's continuation to the home item collection.

Today OneArgLambda switches on kind and casts its captures and argument to types such as async.ResumeHandle, composition.ComposableLambda, focus.FocusRules, focus.FocusTarget, lazyrow.LazyRowScope, keys.KeyedLambda, feature.KeyLambda and runtime.MutableValue. The real code works with other types. Kotlin's Continuation is what the default kind receives. Compose's FocusProperties and FocusRequester are the focus types, and LazyListScope is the row scope. Compose's MutableState holds the state. The app has its own item key and item type lambdas. Because the names used here are not these, nothing in this file links against the rest of the build.

The least disruptive route is to keep the local names and change only what they point at. I can do that with import aliases: Continuation as ResumeHandle, FocusProperties as FocusRules, FocusRequester as FocusTarget, LazyListScope as LazyRowScope, and app.lists.ItemKeyLambda and app.listtypes.ItemTypeLambda under their old names. The when branches then barely move. MutableState, however, is generic, so kind 7 casts capture3 to MutableState<*>. For the same reason the default branch casts p1 to ResumeHandle<*>, which matches HomeTasks.collect taking a Continuation<*> and starting the suspend body uninterceptedly with it.

Two branches need more than an import. In kind 2 there is no ComposableLambda wrapper to hand to items. Instead I pass a trailing item lambda that calls RowItemLambda.Content(this, index), since RowItemLambda now exposes a composable Content taking the LazyItemScope and index. The key and content-type lambdas go in unchanged. It is probably worth a look that those two classes actually match the (Int) -> Any shapes that LazyListScope.items expects.

In kind 7, FocusProperties has enter and exit properties rather than setters. I assign CapturingLambda(items, 9, target) and StateLambda(state, 17) to them, cast to (FocusDirection) -> FocusRequester. Those classes are untyped (Any?) -> Any? functions. The casts are therefore unchecked, but they hold at runtime because of erasure, and each body returns a FocusRequester. Kind 9 returns FocusRequester.Default when the item list is empty, otherwise the captured requester. StateLambda needs a new one-argument invoke for kind 17 that returns the state's value as a FocusRequester, or Default when the state holds none. The enter and exit properties are experimental, so invoke carries an OptIn for ExperimentalComposeUiApi. I also have to check that the invoke signatures and the other kinds' casts still line up with their collaborators, such as HomeTasks, ScopedTask and the new ItemStore interface.

Tests should cover three things. First, the default kind invoked with a continuation adds each store item only once to the list, using the seen set. Second, kind 7 installs an enter rule that yields Default for an empty list and the target otherwise. Third, that same kind installs an exit rule that follows the state's requester and falls back to Default when the state holds none. A Compose test on kind 2 should check that the row shows one button per option and marks the selected key.